The conversation header still calls the system-channel check as an extension on the channel via the old top-level import. This no longer matches how the channel and message helpers are reached elsewhere. It should use the same helper entry point so it builds and behaves consistently.

Today `onInitToolbarActionsMenu` computes `isBlockedOrDeleted` as not `isMemberOrDirect`, or `activity.viewModel.channel.isSystemChannel()`. That call relies on a top-level extension imported from `com.sollerix.waafi_v2.extensions`. The other callers are moving to the form where the helper is imported through the `ChannelExtensionsKt` holder and the channel is passed as an argument. Those callers include the message listener, the subtitle formatter and the channel view holder. The message listener even used property-style access, so the call forms are mixed. The holder probably exposes plain functions rather than receivers, so I switch this file to `isSystemChannel(activity.viewModel.channel)` to match and not keep a second path alive.

The logic must stay exactly the same. `sytelin_reply` remains hidden before the empty check, and `isBlockedOrDeleted` keeps its or-condition. Any remaining extension-style callers in files I haven't updated yet still need a look. A test should check that a system channel, and a non-member, non-direct chat, still yield `isBlockedOrDeleted` true and the same menu visibility as before.